The replay test in LiveActivityTest plays the decoder's part by hand. It builds its own MediaPlayer, prepares it, and then calls the VideoView's prepared and completion listeners directly. Because of that, it checks the wiring of the listeners rather than how a replay really behaves on a device. The test should let the test host prepare and finish the video on its own. It should also check that a second CENTER press resumes a paused replay, and that finishing the replay moves on to the next bulletin without any help from the test.

Right now replayPlaysTheReplayUrlAndAdvancesOnCompletion opens bulletin "102" and reads the video path off the ShadowVideoView. It then registers a 60000 ms MediaInfo for that path and prepares a separate MediaPlayer, which it hands to the shadow's onPrepared listener. It ends by calling the shadow's onCompletion listener with that same player. None of this is how a device behaves. The test reaches into the shadow's listeners and runs them in whatever order it picks. A regression in how the activity hooks up the VideoView's callbacks, or in what it does once the view really prepares, could slip past it.

The Host in this change now decodes the videos its VideoViews are given, for any path ShadowMediaPlayer knows. So the test only has to declare the stream before opening the room. I register a short 3000 ms MediaInfo for the replay URL, so that playback finishes within the wait. After the existing path check, I wait with Host.idleUntil(video::isPlaying, 5000) instead of driving onPrepared myself. Then I press CENTER twice, expecting a pause and then a resume, which also covers the toggle in the other direction. For completion, I wait up to 10000 ms for room::isFinishing before reading next() and asserting the id "101" and state 2. The ShadowVideoView import, the private MediaPlayer and the throws clause all go away.

I could keep the manual listener calls and only add the resume check. That would leave the test checking my own scaffolding. The 3000 ms duration has to be registered before open(), because the host probably looks the path up when the view is given it. VideoPlayActivityTest needs the same treatment: declare its 600000 ms stream first, then wait for view::isPlaying.